The local and parameter names in the Bronze dungeon structure code are inconsistent. They use lowercase run-together forms like `chunkpos` and abbreviations like `rand`. Elsewhere in the same codebase, the equivalent values are called `chunkPos` and `random`. The structure's generation-point lookup and piece assembly should use the same readable, camelCase names as the rest of the worldgen and rendering code. That makes the code easier to scan and keeps new code from copying the odd spellings. Generation behaviour must not change in any way.

In `findGenerationPoint`, the chunk position from the context is stored as `chunkpos` and the random source as `rand`. Both are passed through the `onTopOfChunkCenter` lambda into the private static `generatePieces`, and its parameters use the same names. `generatePieces` then constructs `ADPBronzeDungeonPieces.Start` from them. This is purely a naming problem. Related code in the same change, such as the `postProcess` overrides, `SliderLabyrinthEntrancePiece` and `SliderDebrisRenderer`, is moving to descriptive camelCase names like `random`, `chunkPos`, `manager` and `state`. This file should match.

I'll rename `chunkpos` to `chunkPos` and `rand` to `random`, both locally and in the `generatePieces` signature. I could shorten or restructure the method instead, but that would risk touching behaviour. Order matters here. The comments say the 20% roll only consumes a random value on grid chunks, and that the same random is handed to piece layout after the roll has drawn from it. So the `%` check against 13, the short-circuit order of the condition and the `nextDouble() >= 0.2` comparison must stay exactly as they are, so the random stream is consumed identically.

A rename inside a method body and a private signature can't affect callers outside this file, so nothing else needs updating for it. I'll check that `random` doesn't shadow a field in this class. A test would pin that the same seed still picks the same grid chunks, negative multiples like -26 included, and that `Start` produces the same room layout as before.